After a single itinerary item is saved successfully on the guide info record screen, the item shown locally does not end up as it should. The on-screen entry should be replaced with the saved value and distance only once the server confirms, so it matches what was stored.

Right now uploadItemData builds a GuideInfoSaver. In onSuccess it hides the loading dialog and calls updateItemData with the item, value, dist, section and item indexes, and the refresh flag. Failure never touches local state, and I want to keep it that way. The problem is the success step. After a save, the entry at sectionIndex and itemIndex should be swapped for the saved version. replaceItem is the routine in this class that does that, and it takes the same arguments. I still need to check that its signature and refresh handling match before pointing the callback at it.

I could change updateItemData itself, but other call paths probably rely on how it behaves now. Switching just this one success call keeps the change small and leaves those callers alone. The doc comment says where refresh is passed, so it has to name replaceItem as well. Nothing outside this method should need to change. A test should check two things. After a successful save, the item at the given indexes holds the new value and dist, and refresh is forwarded unchanged. After a failed save, the list stays exactly as it was.